The triangle drawing code in the abstract renderer reads the scene layout's blend settings under names that do not match what the layout type declares. Every shaded, alt-shaded, coloured and flat triangle path fails to resolve those members, so the renderer cannot be built. Call sites elsewhere in the model and render-core code also use method names that do not line up. The renderer should read the layout's tint weight and three tint components by the names the layout actually uses. Blending behaviour must stay exactly the same, so models still render with the same colours once everything compiles.

Most triangle entry points in AbstractRenderer start the same way. It reads a signed byte weight from sceneState.layout, and if that weight is above zero it reads three target bytes and runs each vertex colour through blendColor. The flat variants blend the single fill colour and then look the result up in palette. The code refers to these layout members as blendWeight, targetHue, targetSat and targetLight. The layout type probably exposes them as alpha, red, green and blue, so none of these reads resolve. The mismatch is only in naming. The logic around the reads is consistent and needs no change.

I could rename the members on the layout type to the blend-oriented names instead. The sibling work in RenderCore and ModelData2, though, goes the other way: it moves callers onto the names the rasterizer already declares, such as drawShadedTriangle, drawFlatTriangleAlt and drawComplexTriangle. Renaming the layout fields would probably also ripple into whatever populates the layout, and that still needs a look. So I point the renderer at alpha, red, green and blue, in that order for weight, hue, saturation and lightness. I keep the local names targetHue, targetSat, targetLight and blendWeight, because they describe what the bytes mean here better than the colour-channel names do.

I have to be careful that the mapping is applied uniformly. drawShadedTriangle, the static drawShadedTriangleFor, drawShadedTriangleAlt and drawTriangleColored all gate on the weight and pass hue, saturation and lightness to blendColor. The two flat paths, the static helper around drawFlatTriangleAlt and the instance method before drawFlatTriangleAlt, do the same inline and then index palette. drawFlatTriangleShaded is different. It gates on the saturation member and passes lightness, hue, lightness, hue to blendColorAlt2. I translate that member for member into green for the gate and blue, red, blue, red for the arguments. This task is only about names, so that call keeps its current arguments.

The main edge case is the sign of the weight. The comments note that it is a signed byte, so only 1 to 127 blends, while 0 and the values that read as 128 to 255 unsigned pass colours through. Comparing alpha with greater-than-zero keeps that exactly, since the member stays a byte. The remark that the blended value stays within 0xFFFF, and so bounds the palette index, also still holds. blendColor itself is untouched.

Beyond this file, RenderCore has to forward to the rasterizer methods by their declared names, and ModelData2 has to call the RenderCore wrappers that exist, such as drawTexturedTriangle, drawBlendedTriangle and drawGouraudB. Those edits belong to the same effort. After them I still need to check that nothing else references the old layout names, and that the overload choices in ModelData2 land on the intended wrappers.

A test should build a renderer with a known layout and a small palette. With alpha at zero, and again with a negative byte, the shaded paths should receive the colours unchanged and the flat paths should receive fillId unchanged. With a positive alpha and distinct red, green and blue values, the colours passed on should equal blendColor applied with red, green and blue as hue, saturation and lightness. The flat paths should then receive the palette entry for that blended value. A separate case should check that drawFlatTriangleShaded still blends only when green is positive.